The comprehensive writing list screen never loads anything from the server. Opening it or pulling to refresh shows no questions, because the network fetch does nothing at all. The list should fetch the requested page, show a progress indicator while loading, show the no-network view if the request fails, and fill the list when data arrives. Also, tapping an item whose correction type is "0" opens the correction screen without the question's id or audio URL, so that screen cannot load the right question. It should receive both.

Right now `getNetData(int page, int code)` in ZhxzlistActivity has an empty body. Every caller that expects a page of writing questions gets nothing back. `isAsknet` is never set, `xm_pg_pb` never appears, and `GloableParameters.adapter_Zhpg` is never given data. The click handler has a similar gap. For `"0".equals(mData.getCorrectType())` it builds an intent to ZhxzpgActivity with `ORIGIN` set to 2 and a `PIGAIDATA` bundle, but it passes no question id and no audio path.

The sibling list screens (ZhkylistActivity, ZhkyLianxiListActivity, ZhkyLianxilist1Activity) get the same fill-in. Each calls `CorrectRequest.get` with a list endpoint plus a page query and a `CallBackInterfaceZdy` callback, then parses with `JsonParse`. I'll follow that pattern here so the list screens behave the same way. The endpoint is `Constant.tpoZhxzList + "?page=" + page`, and the parser is `JsonParse.getZhpgData`, the same one the spoken list uses. The `code` parameter stays unused, as it does in those siblings.

In the callback I clear `isAsknet` and hide the progress bar whatever the outcome. I treat a null `obj[0]` as a network failure and show `have_no_wifi`; otherwise I hide it. If parsing throws, I log the exception and still hand `myData`, which still holds its earlier value, to the adapter. That avoids a crash but may redisplay stale data. `setData` replaces the adapter's contents rather than appending, so I should check how the pull-to-load-more path calls this method for pages after the first. For the click, I add `questions_id` as `Integer.parseInt(mData.getId())` and `netPath` as `mData.getAudio_url()`. A non-numeric id would throw there, so it's worth confirming the server always sends digits.

A test should check these cases. A successful response fills `adapter_Zhpg` and hides both the spinner and the no-network view. A null response shows the no-network view and resets `isAsknet`. Tapping a type "0" item passes the integer id and the audio URL in the intent along with the existing extras.